Several screens, among them the emergency menu and the Aadhaar, Ammavodi, EPDCL, LIC and main screens, get their ad setup through a thin in-house layer: a shared base activity, a helper that starts the ads SDK, and a wrapped ad-request builder. This indirection adds little and hides what each screen actually does. The screens should talk to the Google Mobile Ads SDK and the standard AppCompat activity directly. Toolbar, listeners, preferences and the banner loading should keep working as they do now.

Right now EmergencyActivity extends BaseActivity, calls AdsHelper.initAds with an EmergencyEmptyCallback, and builds its banner request through AdRequestCompat.Builder. It then passes the builder, its requestData field and the device id string to LinkLauncher.loadAd together with the adView1 banner. The same pattern repeats in the Aadhaar, Ammavodi, EPDCL, LIC and main screens, so the fix is the same everywhere. I want each screen to depend on the real SDK types and not on local wrappers.

In this file the plan is to extend AppCompatActivity and call MobileAds.initialize with the existing callback object. I build the request with AdRequest.Builder and leave the LinkLauncher.loadAd call as it is. The toolbar setup, the back listener, the "sp1" preferences and every click listener stay the same. I could instead trim BaseActivity and AdsHelper down, but that keeps the indirection and the reason for the change. Swapping the types in place keeps each screen's behaviour easy to read.

There are a few things to check. EmergencyEmptyCallback has to be usable as the SDK's initialization listener, and this probably means changing it. The loadAd call still reads adRequestBuilder.requestData, but the SDK builder has no such field, so LinkLauncher.loadAd probably needs a new signature, or that argument has to go. Whatever BaseActivity did in its lifecycle also needs a look, so nothing is silently lost. After every screen moves off them, the wrapper classes can probably be deleted. A test should launch each screen, confirm the banner still loads, and confirm each card's click listener still fires.